When a sound fails partway through playback setup, SoundPlayer reports the error but leaves the media player open. On a phone with limited audio resources this can stop later sounds from playing. A failed playback should free the player it had already created.

Right now run() declares the Player inside the try block. It creates the player, sets the loop count, adds a MediaPlayerListener, and then goes on to realize it, request the volume control and start it. If any of those steps throws, the catch only writes the message to statusItem. Because p is scoped to the try, the catch has no way to reach it. The player stays open and keeps its native resources, which are probably scarce on these devices.

I'll move the declaration of p above the try and start it at null. The catch then closes the player if one was created. The null check matters: createPlayer can throw before anything is assigned, for example when the resource stream is missing. I'm doing the cleanup in the catch rather than a finally because the success path has to leave the player running, so it must not be closed there. It's probably worth checking whether close() can throw. A test should force a failure after creation, for instance a bad mime type or a realize error, and confirm the player gets closed while the status text still shows the error.